In the pay search list, deleting a history record can crash or remove the wrong entry when the tapped row is no longer bound to a valid position. Separately, a type "1" game row's platform icon can stay hidden after view recycling even when an icon URL exists. Both need fixing.

The delete click handler in PaySearchAdapter reports the event, calls listener.delAction with the game name, and then removes getData() at helper.getAdapterPosition(). That position can be negative, for example during a pending layout or after the holder has been detached. Removing at that index throws, and the listener would already have been told to delete something. I read the position once, return early when it is negative, and only then notify the listener and remove the item. Checking before the listener call keeps the callback and the data change in step. The analytics event still fires before the check, which I accept.

In the type "1" branch, ivPlatform1 is set to GONE when there is no icon, but nothing sets it back to VISIBLE when a later bind does have one. A recycled holder therefore keeps the icon hidden. I make it VISIBLE before loadImg. A test should bind a row with no icon and then one with an icon on the same holder, and should check that deleting with no valid position neither crashes nor calls the listener.